The map view's overlay renderers (units, move range, ability range, zones of control) wipe out whatever clip the Graphics had when they finish. Any clip a caller set before calling them is lost, so later drawing can spill outside its intended area. Each renderer should leave the Graphics clip as it found it.

In UnitRenderer's draw routine I set the clip to the panel rectangle from view.display.panelSize so units don't draw past the panel edge. At the end I call scr.setClip(null), which removes clipping entirely instead of restoring what the caller had. If the caller clipped to a smaller region, or another renderer relies on the clip, it is silently discarded. MoveRangeRenderer, AbilityRangeRenderer and ZOCRenderer follow the same pattern, and MoveRangeRenderer even calls its step "restore graphics state" while doing this.

The fix is to save scr.getClip() as a Shape before narrowing it and pass that same Shape to setClip at the end. A null from getClip, meaning no clip, restores correctly too. I considered using a Graphics.create() copy instead, but saving and restoring matches how these renderers already handle color and composite. Each of these renderers needs the same change. A test should set a custom clip, call draw, and check that getClip still matches it afterward.